When a user adds tags while completing a check-in, the tag list is chosen by check-in type alone. It takes the first matching activity definition, so a workout can be offered a run's tags. The suggested tags should come from the definition that matches both the check-in's type and its subtype.

Right now getTagsByType walks every ActivityDefinition from ActivityDefinitionsProvider. It stops at the first one whose type equals the requested type and that has tags. Several definitions share a type such as "activity" and differ only by subtype. So whichever one comes first in the list supplies the tags for all of them. The provider already has getActivityForType(type, subtype), which resolves the exact definition. Rather than add a subtype check to the loop, I'll ask the provider directly. Then the lookup matches the rest of the app. If it returns null, or the definition has no tags, only the custom-tag cell is offered.

The signature gains a subtype parameter. Both CompletionFragment call sites, the click handler that opens AddTagsDialogFragment and the place that maps saved server tags back to display tags, need to pass getSubtype(). A test should pin down that a non-first subtype gets its own tags. For example, complete an "activity"/"workout" check-in, pick a workout-specific tag such as "gym", and check the stored tags and the per-subtype preferences.